WMS service classes write every request DTO to the info log as full JSON, and when the baffle switch is on they also keep that full JSON as the request string of the stored response. Sensitive fields therefore land in logs and stored records in plain form. Both outputs should mask sensitive data while keeping the rest readable.

In getResultResponse, this service serializes the incoming request with JSON.toJSONString and logs it at info level. When the baffle switch is on, it serializes the same SgSingleItemSynchronizeDto again into SgWmsResponseVo.setRequestStr, together with the fixed "挡板已开启" body. Neither call filters anything, so every field in the DTO is written out as is. The same pattern repeats across the other Cn, Ttx and Wdt service implementations that extend SgWmsExecAbstractService.

I don't want masking logic copied into each class. I'll expose a sensitiveFilter() from the abstract base, probably as a fastjson serialize filter, and pass it as the second argument to toJSONString at both places here. The method name, itemCode and the rest of the response stay as they are. The DTO is not mutated, because only the serialized text changes. That matters because wmsDto.getItem().getItemCode() is read right afterwards. A test should confirm that sensitive fields come out masked in both the log output and requestStr, and that nested item data still serializes.